The async icon shader helper leaks a thread per call, because it creates a single-thread executor for each call and never shuts it down. It also runs the whole shader application, which touches the passed View, off the UI thread. Each call should release its worker once done, and any work on the view should happen on the view's thread. The callback should still run there too.

Today applyShaderEffectAsync creates a fresh single-thread executor for every call and never shuts it down, so each icon leaves a live idle thread behind. The worker also calls applyShaderEffect directly, and that method receives and returns the View. Only uiCallback is posted back via viewId.post. Mutating a view off its thread is not allowed, so that part of the work has to move.

I keep the per-call executor rather than introducing a shared one, and call shutdown right after execute. Shutdown still lets the already-submitted task finish, and the thread then exits. What remains useful to do off the UI thread is preparing the shader, so the worker only calls getCachedRuntimeShader to warm that cache. I expect it to be cheap on the second call, but how it caches still needs a look to confirm it is fine to call from a background thread. Then the worker posts both applyShaderEffect and uiCallback to the view. A test should pin down that the view is updated and the callback fires on the view's thread, and that no executor threads accumulate over many calls.